The web app view class in the view package is named `ba`, and the activity exposes it through a field called `a`. Tests and callers are hard to read and maintain because of these names. The class and field should have descriptive names, and tests should refer to them by those names. Behaviour must stay the same.

Today ScreenTest declares its screen as `ba w`. It reaches the editor activity's web view through `GalveraSocialActivity.a`. Both names say nothing about what they hold, and the same pattern appears in the test helper H, in StartTest, and in the event implementation, which calls `webView.a(...)` to push events to the page. I am renaming the class to `WebAppView`, the activity field to `webView`, and the send method to `send`. A thin adapter over the old names would leave the unclear names in place, so I am not doing that. Because this is a rename, every reference has to move together, or the build breaks. That covers the callbacks such as SendMailCallback and TakePhotoCallback, the H helpers `screen`, `trigger` and `sent`, and the new SocialScreen code that loads URLs through `webView`.

In ScreenTest the change only touches the import, the field type, and the editor assertion, which now reads `.webView`. The assertions should keep pinning the same behaviour. Opening the editor with session s1 should load the server URL plus "/editor/s1", and closing the editor should send "editor_closed" back. If these pass unchanged, the rename has not altered behaviour.